Geometry values read from IFC files are wrong whenever a file stores direction ratios that are not unit length. An extrusion with direction (0,0,2) and depth 3 comes out twice as deep, and placements with long axis vectors stretch every point they carry. Bounding boxes also share their local and global corner points with each other and with the caller, so changing one pair can silently change the other. I want extrusion depths and placed coordinates to follow the IFC meaning regardless of vector length, and bounding-box corners that stay independent.

Right now the BoundingBox constructor stores the caller's Point3d objects as both the local and the global pair. Its comment relies on every transform replacing the global points with new objects. But anything that changes a global point in place also changes the local point and the caller's original point. I would rather make the global pair copies of p1 and p2 from the start than audit every transform path to be sure it never mutates. The local pair stays the caller's objects. Whether callers expect that still needs a look, but it matches what happens today.

The second problem is scaling. For an extruded area solid, the code multiplies the raw direction ratios by depth. IFC direction ratios are only a direction, not a length, so (0,0,2) with depth 3 currently gives (0,0,6). The fix is to build the vector from the ratios, normalise it, then scale it by depth. The axis-placement code has the same flaw: yVec is the cross product of zVec and xVec, and those vectors go straight into the columns of the transform matrix without normalisation. Any non-unit ratio therefore scales the placed geometry. In the 3D placement I normalise both zVec and xVec before the cross product. In the earlier branch I normalise xVec. It is worth checking how zVec is obtained there, since I am not normalising it in that branch. A zero-length direction would give NaN after normalisation, but such a file is already invalid.

The geometry data classes are also being reworked. stepData stops being static, so a second instance no longer repoints every existing one at its model. The point-transformation code walks the placement chain instead of returning the point or null, which means the direction-creation helpers and their imports go away. Tests should pin several things: a non-unit extrusion direction yields the stated depth; a wall turned so its x axis lies along global y lands where expected; a site moved to (100,50,0) offsets its contents; and two models loaded one after the other keep their own results.